The customer request pages inside the operation screen misbehave when that screen is recreated or navigated away from and back to. Their fragments are owned by the wrong manager and outlive the view hosting them, and receiver cleanup happens too late. The pager's pages should be tied to this fragment's lifecycle.

Right now initPager builds the CustomerRequestsAdapter with getParentFragmentManager(). That means the page fragments belong to whatever hosts OperationFragment, not to OperationFragment itself. When this fragment's view is torn down, for example on back-stack navigation, the parent manager still holds those pages. On return they can be restored against a stale ViewPager, show up blank, or duplicate. Nested pages should be registered with getChildFragmentManager() so they are saved, restored and destroyed together with this fragment.

The cleanup currently sits in onDestroy, which doesn't run when only the view goes away. Receivers tied to the view would stay registered while the fragment sits on the back stack. So I'm moving it to onDestroyView. I'm keeping the getActivity() null check and the tolerance for unregistering a receiver that was never registered, since onDestroyView can also run when the activity is already gone.

I still need to check where the receivers are registered. If that happens in onCreateView, registration and unregistration pair up per view. If it happens in onCreate, moving the cleanup means a second view would no longer re-register them.

A test should navigate away from this fragment and back, then check two things. The request pages should render once, with no duplicates. The receivers should be unregistered while the view is destroyed.